The VRF media-session client and its handles give the same values different and misleading parameter names. The int passed with an SDP is called `role` in one place and `mediaHandle` in another. The SDP type is called `kind`, and in the SDP callback the type arrives in a parameter named `sdp`. ICE candidate fields are called `line`, `index` and `id`. The handle interface also lists video and audio flags in a different order from the client. I want names across the client, the handle interface and its implementations to say what each value is, in WebRTC terms, so callers stop passing the wrong thing. What goes over the wire should not change.

Right now `VSVrfClient.sendSdp` takes `(media_id, video, audio, role, kind, sdp)` and forwards `role, video, audio, kind, sdp` to `handle.sendJsep`. The `VSVrfHandle` interface declares that method as `(int mediaHandle, boolean hasAudio, boolean hasVideo, String type, String sdp)`. So the int has two names, and neither one fits, because the value is a bitrate. The client also passes `video` in the slot the interface calls `hasAudio`. The other methods have the same problem. `sendIceCandidate(media_id, line, index, id)` passes values on to `sendTrickle`, which the video-room handle writes out as `sdpMid`, `sdpMLineIndex` and `candidate`, so `line` is really the mid and `id` is really the candidate. In `onGotSdp(media_id, sdp, kind)`, the interface sends the type first, so the client's `sdp` parameter actually holds the type. The client forwards it positionally to `onChannelReceiveSdp`, so the values reach the right place, but only because two wrong names cancel out.

I'm fixing this by renaming, not by reordering arguments. Reordering would change behaviour at every call site, while renaming keeps each value in its current position. In the client I use `bitrate`, `type`, `sdpMid`, `sdpMLineIndex`, `candidate` and `error`. In the interface I rename `mediaHandle` to `bitrate` and put `hasVideo` before `hasAudio`, so the names match the order the client already passes. The implementations of `sendJsep` in the streaming and video-room handles need the same rename. One catch matters here: swapping the names `hasAudio` and `hasVideo` in a method signature changes which value the body sees under each name. I still need to read every `sendJsep` body and confirm the flags are used in a way that keeps the built request the same, or adjust the body if it isn't.

Other things to update or check. The `VSMediaSession` declaration of `sendSdp` and `sendIceCandidate` should use the same names. The `onError` parameter is renamed to `error`. `onGotIceCandidate` still has an empty body here. I should also look at the parameter order of `onChannelReceiveSdp` to make sure it really expects the type before the SDP. Finally, the comment about reading `mState` on the caller's thread still holds and stays as it is.

For tests, I want to pin down three things. The trickle JSON should carry the mid, line index and candidate under the right keys. The SDP callback should reach `onChannelReceiveSdp` with the type and the SDP in the expected order. The bitrate and the video and audio flags should end up in the right fields of the request that `sendJsep` builds.